The SOS action decides whether the network is unavailable by comparing the network type against a bare 0. That magic number hides the intent and makes the check easy to misread. The check should read as the platform's "unknown network type" value, and the behaviour should not change.

In SosAction.run(), the code reads getNetworkType() from ServiceProvider.getTelephonyManager(). If the result is 0, it shows the toast_network_unavailable toast and skips super.run(). Otherwise it goes on to the inherited location-based flow. The literal 0 is the value of TelephonyManager.NETWORK_TYPE_UNKNOWN, so comparing against that constant keeps the behaviour identical and names what the 0 means. This fits the other replacements of literals with platform constants in this set, such as the Settings.System brightness keys. I also reword the comment from "a network type of 0" to "an unknown network type" and add the TelephonyManager import.

I am deliberately not changing the logic itself. A better connectivity check through ConnectivityManager would be a behaviour change, and it belongs in a separate task. The constant is a compile-time int, so nothing changes at runtime. A test should pin down that an unknown network type shows the toast and skips super.run(), and that any other type calls through.